The activity keeps the touch-down point for dragging stickers and text in fields called startScale and endScale. Nothing about them relates to scaling, so the drag code in the touch listeners misleads readers. The fields should be named for what they hold, and drag behaviour must not change.

Today DoubleTapTouchListener stores event.getX() into startScale and event.getY() into endScale on ACTION_DOWN. On ACTION_MOVE it adds the offset from those values to leftMargin and topMargin. The same pattern appears in StickerTouchListener and StickerViewTouchListener, where comments have to explain that startScale and endScale are really x and y. The name suggests they feed scaleView, but they don't; scaleView gets literal 1.2f and 1f. I'm renaming the two Float fields on StickerAndTextViewActivity to touchDownX and touchDownY. A clear name can then replace those explanatory comments, which a local alias or a wrapper type could not do as simply.

The field declaration and every read and write in all three listeners have to change together, or the code won't compile. I also need to search the rest of the project for other uses of the old names. This is a pure rename, so a test should pin down that a down at x=10 followed by a move to x=30 still adds 20 px to leftMargin, and the same holds for y and topMargin.